When the file passed to -qf or -qi cannot be created, for example because its folder does not exist, the replay tool only logs an error and carries on. It can then crash with a NullPointerException or run the query anyway. It should stop early with a failing exit code and a clear "Could not create output file …" message. Errors while closing the output files are also silently swallowed and should be reported.

Today both places that set up serializers catch the IOException, log "Could not create output file" and still call serializers.add(s). For the IdFileSerializer the constructor sits inside the try, so a failure leaves s null and a null goes into the list. That probably explains the NullPointerException later. For the query-result serializer, one that was never initialised is kept and the query goes ahead, printing "Total hits" with nowhere to write. I will rethrow as an IllegalStateException that carries the filename and the cause. Then nothing is added and the run aborts before any query. Skipping only the bad serializer would still produce a silently incomplete run.

I still need to check that the top-level handler turns this exception into exit code 255 and prints the message. The close loop currently ignores exceptions with an empty catch. I will log them with the serializer's simple class name and keep closing the rest. Tests should cover a missing folder for both -qf and -qi: exit code 255, the message text for -qf, and no NullPointerException or "Total hits" in the output for -qi.